The Telnet connection editor still imports ColorSchemeDefaults and TelnetPropertiesStore from their old packages (themes and storage). It also gets the fallback scheme name through an accessor that no longer matches how the defaults are exposed. It needs to compile against the current classes. When neither the database nor the app setting names a color scheme, it should still fall back to the default.

Right now TelnetConnectionEditor imports themes.ColorSchemeDefaults and storage.TelnetPropertiesStore. The color scheme getter returns the first non-null of the stored scheme (coloeSchemeFromDb) and the "color_scheme_settings" preference. It gets the preference's fallback from ColorSchemeDefaults.Companion.getInstance().getDefaultName(). Those classes now live in colorschemes and groupproperties. In the Kotlin class, the companion exposes getDefault(), which returns an object whose name property is read through getName(). So the old import paths and the old accessor chain are probably what stops this file from building.

The SSH editor and LocalConfigEditorFragment are being moved to ColorSchemeDefaults.Companion.getDefault().getName() as well. I'll use that same call here rather than add a string constant, so the default name is still defined in one place. The priority order stays as it is: database value first, then the preference, then "Default". A test should check that a Telnet host with no scheme in the DB and no preference set resolves to "Default". Any other callers of the old packages still need a look.